In the follow list, if a load-more request is still in flight when the user pulls to refresh, its late result gets handled anyway. Stale rows are appended to the freshly refreshed list, or a stale failure shifts the page counter. Results of a load-more started before a refresh should be discarded.

Right now refreshFollowList resets currentPage to 1, and loadMoreFollowList increments currentPage before it fires loadMoreFollowListData. When that load-more callback arrives, it writes totalPage, calls loadMoreComplete and addData. On failure it decrements currentPage. Nothing ties a callback to the list state that was current when the request started. So a slow page-N response that lands after a refresh appends old-page data to the new list. A late failure rolls currentPage back, probably from 1 to 0, so the next load-more asks for page 1 again.

I'll keep a generation counter that refresh increments. Load-more captures the counter before sending and ignores both success and failure if it has changed. Cancelling the underlying request would be cleaner, but the callback style here doesn't obviously expose a handle, so this needs a look before relying on it.

A test should start a load-more, refresh, and then complete the load-more with success and with failure. It should check that no addData happens and that currentPage stays put.